The model classes' equals methods rely on a util.Checks helper for null-tolerant field comparison. Those classes should compare fields through the Kotlin runtime's standard equality helper, so the models stop depending on that custom utility and follow one shared convention.

Right now Favorites.equals checks identity, then type, then compares uID, title and img through Checks.areEqual from util. The other model classes work the same way: User, MediaModel, ChatCard, Messages, MessagesList, MessagesListCard and UserMessagesCard. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe two-argument equality check, so the call sites stay the same shape. I only swap the import and the qualifier, rather than rewriting each comparison with java.util.Objects.equals or hand-written null checks, which would mean touching more logic. The identity check, the instanceof check and the field order all stay as they are. MediaModel's primitive comparisons of type and size also stay as they are.

I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether anything else still imports util.Checks before that class can go. Tests should pin down a few cases. Two instances with the same uID, title and img must be equal. Instances whose fields are null on both sides must compare equal. A null on only one side, or any differing field, must make them unequal.